Saving the anchor's share card from the live room has no test coverage. An anchor can open the share dialog from a live room and save the card as a picture, and the app says "保存成功". Nothing checks that a file is actually written or what it contains. If the card were saved blank, black, or missing the room's poster image, no test would fail. I want a regression test proving that the saved image really shows the room's poster on the card's white background, so future changes to the dialog or the save path cannot quietly break it.

The room tests already drive `LiveAnchorFragment` through `Host`. They sign in, create a live room, show the anchor screen, tap views and run the clock, then assert on server state such as `explain_goods_id`. None of them opens the share dialog behind `llShare` or taps its save-picture entry `llPic`. The only sign the save worked today would be the toast, and that says nothing about the pixels that land on disk.

The test should follow the real user path. It grants the external-storage read and write permissions on the shadow application, because the save presumably checks them. It then opens the share dialog, taps `llPic` and asserts the "保存成功" toast. Before tapping, the dialog's decor view has to go through `Host.layout`. Otherwise the card is probably never measured and would render at zero size. After the toast, it lists the "Boohee" directory under `Environment.getExternalStorageDirectory()` and expects exactly one file. That also catches duplicate or stray writes.

To check content, I need real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy shadow graphics would not actually draw the card. I will not hard-code the poster's colour. Instead, the test fetches the same qrcode PNG the room points at, `qrcode_room<id>_u1001.png` under the uploads path, using `OkHttpClient` against the test server. It decodes that PNG and takes its top-left pixel as the expected colour. That keeps the test tied to whatever the fake server serves rather than to a guess.

The saved file is a JPEG, so exact equality would be fragile. A small helper compares red, green and blue separately and allows a difference of less than 8 per channel. It reports the actual colour in hex when it fails. The test samples two points. The first is (72, 72), which should fall inside the 48dp poster at the card's left. The second is the horizontal midpoint at the same height, which should be the card's white. Together they show both that the poster is drawn and that the background is not transparent-turned-black, which is a common failure when saving a view to JPEG.

Only the test file changes. It needs imports for `Bitmap`, `BitmapFactory`, `Color`, `Environment`, `GraphicsMode` and okhttp's `OkHttpClient` and `Request`. `Files` and the static `assertTrue` are probably imported already, but that still needs a look. The test relies on okhttp being on the test classpath and on the fake server serving that upload URL, both of which I should confirm.